On the refund details screen, when a refund is still awaiting review ("待审核"), the bottom button should simply close the screen and leave the refund alone. Tapping it must never cancel or change the pending refund. A stray tap should not undo a user's refund request.

The refund screen picks what its bottom button, refund_button, does from the refund's state. I still need to check the pending branch of RefundActivity's click handling, because it is probably falling through to a handler that sends a cancel or another state change to the server. For a pending refund, the intended behaviour is just to go back. The fix belongs in the activity's button setup for that one state. I do not want to hide or disable the button, since the label and layout for the other states should stay as they are.

In OrdersTest I will extend the existing pending-refund walk. It already waits for "待审核" and checks the other-reason text. After that it should tap refund_button, assert the activity is finishing, and assert the stub order's status is still -2, which I take to be the stub's pending value. Checking the server-side state is what proves no cancel request went out.